The binding for a closed trade order row does not build. It imports the drawable helper from a package called `e` and refers to its click callback and listener through a fully qualified `q2` package, but these are not where those classes live. The other binding classes reach the same helpers through `callback` and `resources`. This row binding should resolve its dependencies the same way, so that the module compiles and the bindings stay consistent with each other.

Right now ItemClosedHisBindingImpl implements q2.ClickCallback, holds a public final q2.ClickListener built with `new q2.ClickListener(this, 1)`, and imports ResourceDrawables from `e`. Sibling bindings already import ClickCallback and ClickListener from `callback`. Across this change set, every other binding's ResourceDrawables import is being moved onto `resources`, whether it currently points at `res`, `app.resources`, `app.util`, or a differently named `resources.DrawableLoader`. This file is one of the stragglers: its references simply don't resolve. I'll import callback.ClickCallback, callback.ClickListener and resources.ResourceDrawables. Then I'll drop the `q2.` qualifiers on the implements clause, the field type, the constructor call and the @Override comment. I'm not adding shims or aliases in the old packages, because the rest of the code base is converging on one location and a second path would only bring the split back.

Behaviour should not move. The listener is still created with source id 1 and still forwards to onClick. onClick still reads the order and presenter into locals, and the dirty-bit scheme is untouched. One thing still needs a look: the ResourceDrawables in `resources` should expose the getDrawable(Context, int) signature that d() relies on. It probably does, since TradeHisDialogBindingImpl calls that form. The real check is that the module compiles. Beyond that, a test should bind an order, tap the root, and confirm the presenter receives the order, including when the order is null.